The parental lock screen's internal entry point uses misleading parameter names. The third parameter is called `parentalMethod` but receives the daily limit in minutes. The fifth is called `limitMinutes` but receives the minutes left today. The public wrapper, the restart updater and the screen content all name the same values differently, so it is hard to tell which number ends up on which card. I want every layer to use names that match what the values mean (daily limit, minutes used, minutes remaining), with no change in what the screen shows or how it recomposes.

`ParentalLockScreensKt.ParentalLockScreen` takes fourteen real parameters followed by the composer and three flag ints. Its third parameter is `parentalMethod` and its fifth is `limitMinutes`. The public `ParentalLockScreen` composable fills those positions with `dailyLimitMinutes` and with a parameter it calls `message`, which its own doc describes as the minutes left. So `parentalMethod` is really the daily limit and `limitMinutes` is really the remaining minutes. Neither name says that, and `parentalMethod` suggests some kind of mode selector, which it is not.

The confusion carries into `ParentalLockScreenContent`. There the values arrive as `showUsage`, `usageMinutes`, `limitMinutes` and `dailyLimit`, so each one lands in a field named after a different quantity. The content then calls `LockStatusCardContent(showUsage, usageMinutes)`, which actually passes the lock flag and the daily limit. It also calls `UsageCardContent(limitMinutes, usageMinutes, dailyLimit)`, which actually passes used, limit and remaining. The code works, but only because every position lines up; the names actively mislead anyone who reads it. Likewise, the `ParentalLockScreenUpdater` stores and replays `parentalMethod` and `limitMinutes`.

I could fix this only at the public wrapper, or add comments that map the odd names to their meaning. However, the misleading names sit in the implementation, the updater and the content class, and a comment would not stop the next reader from trusting the field names. I therefore rename at every layer. In this function I rename `parentalMethod` to `dailyLimitMinutes` and `limitMinutes` to `remainingMinutes`, and carry those names through the `changed` checks, the `ParentalLockScreenContent` constructor call and the `ParentalLockScreenUpdater` construction. `usageMinutes` already says what it holds, so I leave it alone here.

Nothing moves position, and that matters for the change-tracking bits. The third parameter keeps the `0x380` slot in `changed` with the `defaults & 4` check. The fifth keeps `0xe000` with `defaults & 0x10`. The `dirty1 >> 9 & 0xe` value passed to `ParentalLockScaffold` is untouched. The order of arguments into the content and the updater also stays the same, so recomposition, skipping and restart behaviour are identical. The one risk in a pure rename of same-typed `Int` parameters is swapping two of them by accident. Because three adjacent ints share a type, the compiler cannot catch that, so I check each call site by position as well as by name.

Alongside this I update the updater's fields to `dailyLimitMinutes` and `remainingMinutes`, and the content class's fields to `lockEnabled`, `dailyLimitMinutes`, `usedTodayMinutes` and `remainingMinutes`. That includes the inline comment about the argument order of `UsageCardContent`. I also rename the public wrapper's `message` parameter to `remainingMinutes`, rename its callbacks to match the `onEnableLock`/`onDisableLock`/`onVerifyPin` style used here, and fix its doc comment. The dialog wrapper's parameter names get the same treatment. Callers that pass these by name probably need a look, since named arguments like `message =` or `launchMode =` would stop compiling.

A test should render the screen with the lock enabled and distinct values for the limit, the used minutes and the remaining minutes. It should then assert that the status card shows the limit and that the usage card shows used, limit and remaining in their proper places. A second check should trigger a restart through the updater and confirm that the same three values survive it. With the lock disabled, the usage section should still be absent.